The card click handling and the adapters are cluttered with explicit casts on view-binding fields, such as wrapping `binding.remainingMovies` or `binding.remainingText` in `(TextView)` before checking visibility. The binding fields are presumably already declared with the right view types, so the casts are noise. The goal is to make this code easier to read and maintain without changing any behaviour.

In `CardClickListener`, the movie branch and the show branch both test whether the "remaining" label is visible. That label only becomes visible on type 1 holders. The checks cast `binding.remainingMovies` and `binding.remainingText` to `TextView` before calling `getVisibility()`. `getVisibility()` is defined on `View`, so these casts add nothing here. The `TextView` import exists only to support them. The adapters use the same pattern elsewhere, casting binding fields to `TextView`, `ImageView` or `MaterialButton` before calls like `setText`. Those casts only compile away cleanly if the binding classes declare the fields with concrete types. I believe `MovieItemBinding` and `PosterItemBinding` do, but I still need to confirm that for every field I touch.

I am dropping the casts and the unused import in this file, and doing the same cleanup in `MovieAdapter`, `ShowAdapter`, `VideoAdapter2` and `AppUpdateDialog`, so that no casts remain on binding fields. A narrower option would be to cast to `View`, but that is pointless when the field types already fit. Behaviour must not change. The conditions still require `adapter.remainingCount != 0` and the label to be `VISIBLE` before `FavouriteActivity` opens; other cards go to details as before. A test should check that the last card with a non-zero count opens `FavouriteActivity` with the right `DISPLAY_CONTENT` extra, and that every other card does not.